The event-posting helper in lib_component_common is called `EventBus2`. The name says nothing about what it does, and it reads like a version number. Call sites across the app, including the label tag adapter, should use a clear, descriptive name for the poster. Event tags and payloads must stay exactly as they are.

Right now `LabelTagAdapter.getView` builds a text view for each label. Its click listener calls `EventBus2.post("EVENT_DELETE_CUSTOM_LABEL", position)`. The same `EventBus2` import and calls are spread through chat room listeners, fragments, dialogs, `CreateLabelActivity` and others. The utility is being renamed to `EventBusPoster` in lib_component_common. This file and every other caller has to switch both the import and the call. I'm doing a straight rename, not a deprecated alias. An alias would leave two names in use for the same thing.

Behaviour must not change. The tag string and the `position` payload stay the same, so the subscriber that deletes the custom label still receives it. One caller elsewhere uses a method named `a` instead of `post`. I still need to check that the renamed class keeps that method, or that site won't compile. A test should post `EVENT_DELETE_CUSTOM_LABEL` through the click handler and check that the subscriber gets the right position.